Several Robolectric test classes each repeat the same class-level boilerplate: one server per class started before any test, stopped after, and Koin stopped after each test. I want that setup declared once and shared, so new test classes get it right without copying it.

Right now MessagingTest, NotificationsTest, UserDetailsTest, UserProfileTest and probably other test classes each carry an @After that calls stopKoin and a companion object with @BeforeClass calling SignedInPlayer.startClassServer and @AfterClass calling SignedInPlayer.stopServer. Each also carries the comment that the app reads its base URL when Koin starts, before @Before. The server has to exist before any per-test setup because of that, which is why it lives at class level rather than in @Before. Copying this invites a class that forgets stopKoin or starts its server too late.

I'll put an abstract base class next to SignedInPlayer that holds the @After and the static @BeforeClass/@AfterClass in its companion. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, and the subclasses' own @Before signIn still runs after the server is up. Each test class then extends it and drops its imports of After, AfterClass, BeforeClass, stopKoin, startClassServer and the bare SignedInPlayer. The existing tests passing unchanged after the switch is what pins this down.